When a maximum record count is passed to the reference data import, it imports one record more than asked for. A limit of 10 should yield exactly 10 records, and zero or less should still mean no limit. Separately, importing routing points fails with an exception when a row has no terminal name value. That row should import with an empty terminal name instead of aborting the pass. Both problems matter because partial imports are used to load a controlled, predictable amount of reference data.

The import runs one transaction per pass of the callback. The outer loop in importReferenceData keeps going while `_totalRecordCount <= inMaxRecordsToImport`. Inside the callback, the batch breaks only once `_totalRecordCount > _maxRecordsToImport`. With a limit of N, the callback keeps creating entities until the total reaches N+1, so one extra record is always imported. The cleanest fix is to make both checks agree that N is the stopping point. The outer loop should run only while the total is strictly below the limit, and the callback should break as soon as the total reaches it. Changing only the inner check would still let the outer loop start one more pass when the total equals N, so both conditions and their comments need to change together. The no-limit case (zero or less) and the batchSize break stay as they are. With no limit, 1200 usable rows still split into 500, 500 and 200.

In createRoutingPoint, `inRefRow.getValue(1)` is dereferenced for `length()` right away. When that value is null, probably because the row is short, this throws. Defaulting terminalName to an empty string keeps the later truncation logic working. The comment says the UN/LOC place name takes the full field 1, so I still need to check whether it reads terminalName or the raw row value, and whether that path also handles null.

Tests should check several things. A limit of N over a larger data set should import exactly N. A limit equal to the batch size should stop after one transaction. No limit should still import everything. A routing point row without a terminal name should import without an exception.